Notes, bookmarks and the main list all keep their data in the same "myDB" database, but only the screen opened first after install gets a working table. The other two fail on their first read, warn about a missing or new database, and rebuild their table. Opening any one of the three should set up storage for all of them, so none of them starts in that error state.

Each of the three DBHelper classes (in PtvOnline, Zaklad and Kalendar) opens "myDB" at version 1. Android calls onCreate only once for the whole file, so only the table of the helper that opens first is created. The other screens then throw when they read. Their catch blocks drop the table and call dbHelper.onCreate to rebuild it, so they work, but only after a toast and an empty start. To fix this, each onCreate should create all three tables. I also move each table's "create table" statement into a static createTable so the helpers can call each other's.

Those catch blocks are the trap. Once onCreate builds all three tables, calling it after dropping just one table would hit a "create table" for a table that still exists and throw inside the catch. So each recovery path must call its own DBHelper.createTable only. Kalendar has two of these paths. A database made before this change is probably still missing tables, and it will still recover through those catch blocks. A test should start from a fresh install, open each screen first in turn, and check that all three tables exist and that the other screens read without rebuilding.